The enemy AI class has fallen out of step with the rest of the game code, which now uses clearer names for the turn-rules and scene APIs. It still calls the old names for showing the attack-result effect and for pushing script commands to the game, so it no longer lines up with the screens and controllers around it. It is also declared final, which stops it from being specialised for other enemy types. The enemy AI should use the current API names with unchanged behaviour, and it should be open to subclassing.

Right now EnemyAI extends Mover and is declared final. When the enemy is next to its target and lands a hit, it reaches the canvas through ((GameCanvas)((BaseScreen)super.game).app).turnRules and calls enterMap with the attacker, the target's jumpHeight and chargeTime - 1 each multiplied by GameUtils.scrollOffset, AttackResolver.lastResult, and a zero byte. That call shows the attack result and the damage. When the target's stat at (6, 2) reaches zero or lower and readyToFight is false, it sets that stat to 0 and pushes a fixed run of script commands: ptext, several nested if/result branches, sendmsg, item, recover, reset, halt and end. Each one goes through super.game.handleBlock(move, false).

The nearby code has already moved to the newer naming. Controllers and screens now cast through BaseScreen and GameCanvas, and they use names like screen, selectedSlot, confirmed, spawnInfo, xScroll and yScroll. EnemyAI still calls enterMap and handleBlock. On turnRules the effect method is now addEffect. On the game object the command-queueing method is now queueCommands. So this class has to follow, or it stops matching the API it depends on. Both names also say more clearly what the calls do: one adds a visual effect, the other queues script commands. I'll still check that addEffect keeps the same parameter order and types as the old call, and that queueCommands takes the same String[] and boolean.

I'm doing a plain rename at each call site. I'm not folding the long list of queueCommands calls into a loop over a table of arrays. That would be tidier, but it changes how the code is laid out, and the point here is to line up with the API without any chance of reordering the script. The order of those commands matters: the if/end nesting and the result=1 and result=0 branches depend on it. So every array, its contents, its position, and the false second argument stay exactly as they are.

I'm dropping final from the class declaration so that other enemy behaviours can probably extend EnemyAI and reuse its approach-and-attack logic. I won't add any overridable hooks now. Making the class non-final is enough, and anything more belongs with whatever subclass needs it. Other classes that extend Mover, such as BattleController, stay final, so this is a deliberate exception for this one class and not a blanket change.

For testing, I want to pin down a few things. A hit should still produce exactly one addEffect call with the same coordinates as before, which are jumpHeight * scrollOffset and (chargeTime - 1) * scrollOffset, along with lastResult and the zero byte. After the hit, the target should still turn toward the attacker. When the target's stat at (6, 2) drops to zero or below and readyToFight is false, the queued commands should match the old sequence one for one and in order, with the flag false each time. When the stat stays above zero, or readyToFight is true, nothing should be queued.